In the trip-history mapping, the local flag that gates the print option is named as though it means the receipt was already printed, and its comment says the same. It actually means printing is enabled for the task. Rename the flag and fix the comment so readers do not misread the menu logic. Behaviour must not change.

In GetTripHistory, each history item gets a local value computed as item.task.printEnabled == true, so a null printEnabled is treated as false. That value decides displayPrintOption and, together with hasPhoneNumber, decides displayOptionsMenu. The value is called isReceiptPrinted and the comment says a missing flag "counts as not printed". Both wrongly suggest the field records whether a receipt was printed. It is really a permission or feature switch. Someone reading this could think the print option appears only after printing has happened, which is backwards.

The fix is to rename the value to isPrintEnabled and change the comment to "not enabled". I keep the == true comparison so that null still counts as false. The two places that use the value are the only ones to update, and the rename stays inside this function. There is no logic change. A test for the mapping should confirm three cases: print disabled or null hides the print option, print enabled shows it, and the options menu shows when either a phone number exists or printing is enabled.